The pay presenter doesn't read like the rest of the codebase. Its Rx chains use one-letter calls (a, b, c), it logs through a helper called a_2, and several of its repository calls use names that no longer match what the order repository exposes. The pay event switch also reads a field the event doesn't carry under that name. The wanted outcome is a presenter that builds against the current repository, logger and event types, uses readable Rx operator names like the other presenters, and keeps the same payment flows: loading indicator, body routing by pay mode, and error handling.

Every Rx chain in this presenter except those in confirmOrder and cancelPay follows the same pattern. It calls a repository method, applies RxUtil.applySchedulers(), shows the loading view on subscribe, hides it after termination, and subscribes with a success lambda and an error lambda. Right now all of that is written as mSubscriptions.a(...), .a(...), .c(...), .a(...) and .b(...). The same letter stands for the scheduler transform, the terminate hook and the container add, so I can only tell them apart by position. It's unclear what these names are meant to convey. The sibling presenters I'm touching at the same time, HomeControlPresenter, MapPresenter and ReservOrderDetailPresenter, move to rx.Observable and rx.Subscription with compose, doOnSubscribe, doAfterTerminate, subscribe and add. This file should match them.

The work is mostly a mechanical rename, and I'll keep it exactly that. In each chain, .a(RxUtil.applySchedulers()) becomes compose. .c(...) with showLoadingView(true) becomes doOnSubscribe. The .a(...) with hideLoadingView becomes doAfterTerminate. .b(success, error) becomes subscribe. The outer mSubscriptions.a becomes add. confirmOrder and cancelPay don't go through mSubscriptions today, and I'll leave that as it is rather than quietly change their lifetime in a naming pass. The a_2.d log call in cancelPay becomes Logger.d, and the import changes to app.log.util.Logger. MapPresenter makes the same swap.

The repository calls need more care, because the names change to what the order repository offers now. requestPay goes to payWithAccount, queryPayResult(String) to getPayResult, and confirmOrder to getOrderRemark. cancelPay goes to confirmReturn, requestPayByMode to payOrder, requestAlipayAuth to getAlipayAuth, getPayModes to ping, and requestWechatPay to a two-int queryPayResult. Several of these don't obviously match their old intent: confirming an order through getOrderRemark, cancelling through confirmReturn, loading pay modes through ping. So I'll check each one against the repository signatures and the endpoint it hits, not trust the name. The arguments stay as they are. requestPay and queryPayResult still send their ints as strings built by concatenation, and requestPayByMode and requestWechatPay still pass the ints unchanged.

In payEvent, the switch casts event.type to int. The PayEvent field it needs is payload, so the cast moves to event.payload. I'll update the doc comment to say "Result values" to match. The cases and the view calls inside them stay the same, and the method still runs on ThreadMode.MAIN. Unlisted values still fall through and do nothing.

A few edge cases. A renamed callback could end up on the wrong hook; for example, swapping doOnSubscribe and doAfterTerminate would leave the spinner on forever. So I'll compare each chain's order against the pattern above. The body routing inside the success lambdas must stay untouched: mode 2 goes to showH5Pay, mode 1 is parsed as WxPayBean, and other modes are ignored. The same goes for the RequestError handling in requestAlipayAuth. loadPayModes calls onRequestFailed on both success and error. I won't touch that here, but it deserves its own look, separate from this rename. Beyond this file, the import updates in the sibling presenters and any other call sites of the old repository names have to land together, or the build breaks.

For tests, I'd pin down behaviour rather than names. With a fake repository, each pay request should show the loading view, hide it after termination, and call showH5Pay with the raw body for mode 2 and the WeChat path for mode 1. The ids should reach the repository in the expected form. Posting a PayEvent with payload 1 should call showPayNotOpened. cancelPay and confirmOrder errors should reach showNetworkError with R.string.network_error.